If the system destroys and recreates the camera screen while the external video recorder is open (rotation, low memory), the recorded clip is lost or mismatched. On recreation the activity makes a fresh file name and resets the recording start time. The result should then point at the file that was actually recorded, and duration checks should keep working.

In onCreate, CameraActivity always builds videoFile with a name based on System.currentTimeMillis(). When savedInstanceState is non-null it returns early so it doesn't launch the capture intent again. But the recreated instance now holds a different file than the one whose FileProvider URI was handed to the recorder. startTime also falls back to zero. So when the result comes back, the activity probably looks at a file that doesn't exist, and any minTime/maxTime check against startTime is wrong.

The fix is to persist the path and start time across recreation. I'll override onSaveInstanceState to store videoFile's absolute path and startTime under two keys. In the savedInstanceState branch I'll rebuild videoFile from the stored path and restore startTime before returning. I'm keeping the early return so the intent isn't relaunched. This keeps the file in getFilesDir(), with no changes to the provider. A test should recreate the activity after launch and check that the result refers to the original file and that the recording duration is measured from the original start time.